The protocol stack's state machine fires its events through a method called `dispatch`. The name suggests general message routing rather than firing an event that moves the stack to a new state, so code that drives the stack is harder to read. The state machine's event method is being renamed project-wide. Every caller, including the ISO-7816-4 layer, has to use the new name so the project still builds. The stack must behave exactly as before: same states, same events fired at the same moments, same response bytes.

Right now the ISO-7816-4 layer calls `stack.dispatch` at each point where a request or response changes the stack's state. It fires `Event.onMultiReq` after it acknowledges a chained block with 0x90 0x00. It fires `Event.onSimpleReq` when a single request arrives and again when a chained request has been fully assembled from `pendingRequest`. It fires `Event.onMultiRsp` when the response is longer than `expectedLength` and is split into chunks. It fires `Event.onSimpleRsp` when the response, or the last part of `pendingResponse`, goes out with 0x90 0x00. The only problem is the method's name. The logic around these calls is fine.

I am renaming the method on the state machine and updating callers, rather than adding a second method that forwards to the old one. Keeping two names for one operation would bring back the ambiguity I want gone. The other files that change are probably the state machine class itself and any other layers or tests that fire events; I still need to check each caller so none is missed. One thing must hold: both `onSimpleReq` calls are followed by `continue@mainLogic`, and the comments say the stack is already in PROCESS when the loop runs again. So the renamed method has to switch state synchronously, just as `dispatch` does. If it queued the event or deferred it, the re-run would happen in the wrong state.

For tests, the existing cases should pass with no change to their expectations. The ones to lean on are a simple request and response, a chained request ending in one assembled request, and a long response drained in several chunks. Each should produce the same response bytes and end in the same state. Any test that mocks or checks the old method name needs to switch to the new one.